The compressed-videos screen works, but parts of its code read poorly. A click callback names its index parameter "p", two spots copy a value into a throwaway local only to pass it straight into the sort call, and a couple of class references are written with full package names inline. Please tidy these so the fragment reads consistently with the rest of the code. Nothing should change for users: sorting, event handling and opening the player must behave exactly as they do now.

In this fragment, loading fills the list and then reapplies the stored order by reading PreferUtils.getSortType into a local sortType and passing it to sortVideos. The RxBus handler does the same for event 107 with a local sortMode taken from rxEvent.arg1. Neither local is used again, so I can pass the expressions straight to sortVideos. In CompressCallBack.onItemClick the index parameter is called p. I'll rename it to position, which also matches the "position" extra it feeds into the PlayerActivity intent.

The other noise is the fully qualified java.io.Serializable cast on the videoBeans extra and io.reactivex.schedulers.Schedulers in subscribeOn. I'll use the simple names. That means the file needs imports for java.io.Serializable and io.reactivex.schedulers.Schedulers if it lacks them. I still need to check that no other class named Schedulers is already imported here, because that would clash or silently resolve to the wrong type. AndroidSchedulers is already used by its simple name, which suggests the RxJava 2 imports are nearby.

All of this is meant to leave behaviour untouched. The intent keeps the same extras: "type" 0, "videoBeans", "position" and "iscompress" true. The guard before the 107 sort and the 109 reload stay as they are, and the sort still runs on every load. There is no new logic to test, so the check is that the project compiles and that existing behaviour holds. Tapping an item should still open the player at the right index, and a 107 event should still re-sort the list.